The database helper no longer compiles against the current model classes. Its bulk insert of nine-column data records, and its two paths that write decibel-style records (one builds an INSERT string, the other uses a prepared statement), still call accessor names the models no longer offer: positional "first column" through "ninth column" getters, an "is deleted" getter and an "updated date" getter. The helper should read each value through the accessor the model now exposes, keep every value in its existing column position, and keep the current behaviour, including the fallback to the current date when a date is missing.

The helper writes rows in three places. The first builds "INSERT INTO <table> VALUES(?,?,?,?,?,?,?,?,?)" and passes nine String.valueOf values from dataRecord, taken in order from getFirstColumnValue through getNinthColumnValue. The second builds an INSERT string for a record that has decibels. It appends the deletion flag straight into the SQL text and binds the dates as parameters. A null record, created or updated date falls back to date. The third loops with a compiled statement, binding the created date at index 8, the updated date at 9 and the deletion flag with bindLong at 10. The model classes have been reworked alongside this; SnoreMonitor, for example, now uses setMemberId, setSleepId and setRecordDate. So these call sites point at accessors that no longer exist.

I will not add old-name alias getters to the models. Instead I will call the names the models now have. For the nine-column record these are getKey, getLabel, getMinValue, getMaxValue, getAverage, getTotal, getCategory, getLevel and getDescription. For the decibel record they are getDeleted and getUpdateDate. The most important thing is order. VALUES has no column list, so the nine values bind by position. I will map key, label, min, max, average, total, category, level and description onto the first-to-ninth slots exactly, because any swap would store data in the wrong column without any error.

Everything else stays the same on purpose. The null-to-date fallbacks stay, and so does String.valueOf. That means a null field is still written as the text "null", which is existing behaviour. getDeleted must still produce a value that bindLong accepts and that reads correctly when appended into the SQL text, probably an int. I need to check its return type in the model. One caution: the new SleepRecord class still has getIsDeleted and an updatedDate field. That suggests the record used here is a different class, and I should make sure I edit the type actually referenced. Other callers of the old getters elsewhere in the project probably need the same update.

A test should insert a nine-column record with a distinct value in each field and read the row back. It should check that each column holds the expected field. It should also insert decibel records through both paths and check the deletion flag, the update date, and the current-date fallback when the update date is null.